Players and NPCs never change their movement animation during the per-tick update. A player walking a step does not play its animation set's walk animation, running does not play the run animation, and nothing switches back to the stand animation once the path is done. The player's model height is also never taken from its look, so overhead text is not lifted correctly. The wanted outcome is that each tick picks the walk, run or stand animation from the step actually taken and records the model's height. Actors should look right in motion.

Today the per-tick cycle for a player (SceneSetup.refreshPlayer) and for an NPC (NpcUpdater.update) calls stepAlongPath and updateFacing and ignores what both return. It then advances the animators through Projectile.updateAnimators. So the step type and the turn are thrown away, and nothing ever plays a walk or run animation into the actor's main animator; the stand animation goes in only when an animation finishes while resetToDefault is set. The animator field's name and the resetToDefault flag also hide their purpose. I plan to keep the step's move type (defaulting to -1 during a forced move) and the turn, and pass both, with stepHeading, to PlayerSync.updateActorAnimation. That call chooses from the body definition's animation set. It is shared by players and NPCs so the selection logic exists once instead of twice. I am renaming mainAnimator to movementAnimator and resetToDefault to idleAnimating, and the widget code in PacketBuffer follows the rename.

After the animators advance, refreshPlayer builds the model from player.look through buildPlayerModel and stores -model.fa() as modelHeight. This is because y grows downward. Both look and the model can be null, and each gets a guard.

For tests, EntityTest needs BodyPartDefinition.loader set before any actor test, because every cycle now asks for an animation set. A BodyPartLoader with a null cache is enough when the id is -1. The new test uses a fake group-32 file whose set gives stand 2, walk 3 and run 4. The player takes a walk step and then a run step, and the cycle runs through AudioResampler.drawPlayers. The test checks that the animation ids seen go 3, 4, 2 in order. A second test checks that a worn item's model yields height 200.